When a user with no bound phone taps to start creating a game from a template, the bind-phone dialog appears. After they bind a phone, nothing else happens, so they have to tap start again. Once binding succeeds, the game config screen should open for the selected category.

In GameChooseTemplateFragment, when AccountManager.getPhone() is empty, the code creates a BindPhoneDialog and shows it, and that is the end of it. The comment there even says the game config is not opened. Only the branch with a phone already bound calls RoomNavigator.openGameConfig. So a successful bind dead-ends the flow. The dialog offers setSuccessCallback, so I hook the same openGameConfig call, with selectedCategory?.game_category_id, into that callback. That is simpler than re-checking the phone state on resume or having the dialog navigate on its own. I also update the comment.

One related fix is in VerifyCodePresenter.bindPhone. The early returns for an empty phone, a malformed phone or an empty code should call view.pause(), so the loading state is cleared on validation errors. The test should sign in with no phone and tap start. It then fills in the dialog's phone and the SMS code, taps bind, and asserts two things: the phone is stored both server-side and in AccountManager, and GameConfigActivity is the next started activity.